Many level fragments import the shared app.game.base2.LevelView under a different alias in each file, such as ColorCoordinationView, GridFragment or MemoryView6. These names suggest per-screen view contracts that do not exist, which confuses readers and searches. Every fragment should refer to the interface by its real name.

In MultiplayerColorCoordinationLevel22Fragment the import of app.game.base2.LevelView is aliased to ColorCoordinationView, and the class lists that alias among its supertypes next to MultiplayerBaseLevelFragment<ColorPairLevel> and View.OnClickListener. Nothing is wrong at runtime. The problem is that the alias makes the fragment look as if it implements a level-specific view interface. Other fragments do the same with their own aliases (MultiplayerGridView, GridShuffleView, AttentionToDetailsView, CardLevelView and more), so one contract appears under many names.

The fix is to import LevelView without an alias and name it directly in the supertype list. I am not adding a real per-level subinterface, because each alias points to the plain LevelView and no level-specific methods exist to justify one. The same change applies to every fragment using this pattern, and a repository-wide search for "LevelView as" should confirm none remain. Other aliases such as RPairDouble as IntPair are a separate cleanup. Behaviour stays identical, so a successful compile is the check.